PlayerServiceTest carries its own private helper for dumping database query results as text. SongDataTest has one that does the same job. The two copies can drift apart, and the player test reaches deep into the database internals by itself to do it. I want the player test to use the query-dump helper that already exists in SongDataTest, so only one copy is kept. I also want the loop-off reset in PlayerServiceTest to live inside the one test that depends on it. That way a reader sees why that test sets the preference. Test behaviour should stay the same.

PlayerServiceTest has a private static rows(query) at present. It opens a readable database through DatabaseInitializer.instance.getDatabase().db.openHelper and walks the cursor. It joins each row's values with commas and ends each row with a semicolon. SongDataTest already has a private rows(query, arguments) that produces the same format through its own sql() accessor. Keeping two copies of that loop is the problem. If one changes its separators or how it reaches the database, assertions like "a,10000,1;b,5000,1;" in the player test would quietly diverge from the store tests.

I could move the helper into a new shared test utility class, but that means a new file for one small method. Making SongDataTest.rows public is cheaper and fits the need. Its varargs arguments parameter means a call without bind arguments still compiles, so the player test's single-string call works unchanged. I'll give it a short doc comment so the output format is stated where it now serves as a shared API. The player test then calls it fully qualified as app.library.store.SongDataTest.rows. The difference in underlying access is small: SongDataTest goes through getWritableDatabase rather than the readable one. For a read-only SELECT that should not matter, though it's worth a quick look that database() resolves to the same instance the player service writes to.

Separately, the @Before loopOff method resets "loopEnabled" before every test in the class. Only theQueuePlaysOnWithTheClockThenEndsOrLoops relies on loop being off at the start. I'll move the commit and its explanatory comment into that test's first line and drop the org.junit.Before import. One thing to check is that no other test in the class silently relied on the reset. The existing assertions themselves serve as the test here, and they should pass unchanged.